IUccV2Api still imports an unclear type, io.reactivex.k_2, and a domain.ApiDomain annotation. Other API interfaces are moving to RxJava's Observable and the shared app.annotation.Host annotation. This interface should follow the same conventions so it compiles and resolves its "api-ucc" host like its peers.

The interface currently declares getConfigByUser as returning k_2<HttpResult<String>> and tags itself with @ApiDomain(domainKey = "api-ucc"). Nearby code is settling on io.reactivex.Observable and ObservableTransformer: ApiClient.request is to take Observable<T>, and IPhotonApi and IUnityApi are to use @Host(domainKey = ...). Once that happens, this file's unclear return type and old annotation no longer match the callers or the host-resolution path. Passing the result to ApiClient.request would probably fail to compile, and the domain key might never be looked up.

I can keep this small. I swap the import to Observable, annotate with @Host(domainKey = "api-ucc") from app.annotation, and leave the endpoint path, the query names targetUserIdEcpt and funcName, and the parameters as they are. Callers of getConfigByUser still need a look so they expect Observable. A test should check that the interface carries @Host with domainKey "api-ucc" and that the method's return type is Observable.